The input watcher for the UPI/wallet entry field no longer fits the rest of the checkout UI. It reads and writes the wallet view model's state through plain fields. It takes resource ids and string trimming from helper classes that the other listeners and observers are dropping. Those listeners now go through the view model's LiveData accessors, the app's own resource class and the standard library. I want this watcher brought in line so the module builds as one, and so it drives the same observed state the layout actually binds. Its validation behaviour must stay exactly as it is.

Today, on every edit with a non-null view model, the watcher does the following. It clears the verified flag, shows the verify control, and hides both the error and the info text. It then branches on `paymentType`. For UPI with SI params, the input is valid when the trimmed text is non-empty, the info text is set to `payu_vpa_supported_text`, it is made visible and coloured `payu_color_0065ff`. For plain UPI, only the non-empty check runs. For WALLET, the text must match `[6789][0-9]{9}?`, a ten-digit number starting 6–9. Any other type, or a null type, leaves the validity state untouched.

The problem is how it reaches that state. It uses fields like `isInputValid`, `showError`, `showInfoText`, `infoText` and `infoTextColor`, plus `resources.StringRes`, `resources.ColorRes` and `util.StringUtils`. The sibling classes are moving to getter-style LiveData access with `setValue`, to `R.string`/`R.color`/`R.drawable`, and to Kotlin's `StringsKt`. So I'll do the same here. I'll map to the view model's accessors: `isVerified()`, `isVerifyVisible()`, `isErrorVisible()`, `isMessageVisible()`, `isButtonEnabled()`, `getMessage()` and `getTextColor()`.

I could keep shim copies of the old resource and string helpers. That would leave this one file on a different convention from every listener next to it, so I won't. I still need to confirm that `UpiWalletViewModel` exposes exactly these accessors. I also need to confirm that `isButtonEnabled()` is the LiveData the layout observes, where `isInputValid` was before. `paymentType` and `application` stay as direct field reads, so those must remain accessible.

On edge cases, `StringsKt.trim` strips by Kotlin's whitespace definition. "  " should still count as empty and " a " as non-empty, which matches the existing comment. Unusual Unicode spaces may trim slightly differently than before, so that is probably worth a check. The `break` after the SI branch must keep the plain-UPI check from running twice.

A test should pin down several cases:
- With a null view model, nothing happens.
- Every edit resets the four visibility and verification flags.
- UPI: "  " gives false and " a " gives true. With SI params, the message, its visibility and its colour are also set.
- WALLET: "9876543210" is accepted, while "5876543210", nine digits and eleven digits are rejected.
- A null or other payment type leaves the button-enabled value at whatever it held before.